Sharing a photo from the photo screen builds broken links. The share URL goes into the link template raw, and the title has only its spaces escaped. Titles or URLs containing characters like &, ?, # or = corrupt the query string that Facebook, Twitter or the generic offer page receive. The share option also checks the wrong extra before it appears: it depends on the image URL rather than the share URL it actually uses. Separately, a missing image URL extra crashes the screen instead of showing the default image. Sharing should produce correct links for any title or URL.

Today onCreate pulls imageUrl, title and shareUrl from the intent extras, and the share dialog fills one of three templates: facebookApiUrlOfferUrl, twitterApiUrlOfferUrl or apiUrlOfferUrl. Each has a {PUBLIC_URL} and a {TITLE} placeholder. The code inserts shareUrl verbatim into {PUBLIC_URL}. It inserts title into {TITLE} after calling title.replace(" ", "%20"). That escapes spaces and nothing else. The finished string is stored in the Bundle under the R.string.refId key for ShareActivity and is also logged through Debugger.LogDesc.

The root problem is that both values are placed into what is almost certainly a query parameter of an outer URL, without proper encoding. A share URL normally carries its own ://, ? and & characters. Dropped in raw, its query parameters merge into the outer link's parameters, and a # truncates everything after it. A title like "Fish & Chips" splits the title parameter in the same way. The hand-rolled space replacement covers only one case. The fix is to percent-encode both values as components.

I will use android.net.Uri.encode, because it is on the platform already and encodes a string as a URI component. It also encodes spaces as %20 and not +, so the example in the comment, title=Summer%20Sale, still holds. URLEncoder.encode is the other obvious choice, but it produces form encoding, with + for spaces, and it forces handling of UnsupportedEncodingException. Encoding the whole finished link would be wrong too, since the template's own structure must stay intact.

The call sites are duplicated: each of the three switch branches builds the link once for the Bundle and once for the log. All three pairs have to change the same way so the logged link still matches the one sent. I also need the android.net.Uri import. The comments should change too: the field doc on title, the class header that says which value gets encoded, and the worked example, which should note that url=S is now percent-encoded.

Two guards are also wrong. The share dialog is offered when title != null && imageUrl != null, but the link uses shareUrl, not imageUrl. A null shareUrl would then throw inside Uri.encode or String.replace when the user picks an option. The condition should test shareUrl. In initLayout, imageUrl.equals("") throws when the extra is missing, so I will check for null first. A null value then falls through to whatever the else path does, probably showing the default mipmap. I should confirm the else branch handles that.

Edge cases to cover in a test:
- A title with &, #, ?, / and non-ASCII characters should appear fully percent-encoded, with spaces as %20.
- A share URL with its own query string should appear as one encoded value, so the outer link parses with exactly its own parameters.
- A missing shareUrl extra should mean no dialog appears.
- A missing imageUrl extra should not crash the screen.
- The value under R.string.refId should equal what is logged, for each of the three branches.

If ShareActivity or a template decodes these values itself, I need to check that this does not produce double encoding. That needs a look at how ShareActivity uses the value.